The page-number dialog in the page detail screen sets its keyboard type with the bare literal 2. The same happens in the modify-info screen. Readers have to know Android's input type values to see that this means a numeric keyboard. The intent should be readable in the code, and the behaviour must not change.

In PageDetailActivity the dialog is pre-filled with the page number minus the offset and then calls setInputType(2). That value is Android's InputType.TYPE_CLASS_NUMBER, so the user gets a digit keyboard. Nothing is broken. The problem is only readability: anyone reading has to decode 2 by heart. ModifyInfoActivity does the same thing with et_modifyname, and there a comment explains the 2. That shows the literal already needed explaining. I'll use the named constant in both places and shorten that comment, since it no longer has to translate the number.

Using the constant leaves the value passed exactly the same, so behaviour is unchanged. I considered a custom wrapper but it adds nothing over the framework name. PageDetailActivity needs an import of android.text.InputType. ModifyInfoActivity probably needs one too, and I should check. Its inputType == 1 condition is the caller's own flag, not an Android value, so it stays as it is. A test could check that the dialog still opens with a numeric keyboard.